The Javadoc comments on our Robolectric tests open with tags like "J4:", "J5:", "J14:" and "J15:". These read as references to a numbering that a reader of the test cannot look up or make sense of. The tags should be dropped so that each comment plainly says what its test checks. The behaviour described in each comment should stay word for word, with no tag in front.

In HomePageTest every test comment begins with a J-number: J4 on the chats-list paging test, J5 on the stories row, J14 on the menu and logout test, and J15 on presence across the lifecycle. Other J-number prefixes sit on the comments in ProfileActivityTest, MessagingServiceTest and ChatActivityTest, and probably in the other test files as well. Nothing in the code explains these numbers. They add noise and will quietly go stale if whatever they point to is renumbered, while the text after each colon already describes the behaviour under test on its own.

The fix is to remove the prefix and capitalise the first word, for example "Newest first, ...", "Fresh stories only, ...", "Help, profile, and logout ...", "Online on Home, ...". Rewording the descriptions would invite drift away from what the assertions actually check. Moving the numbers into test names or a separate mapping would keep a reference nobody can follow. So the rest of each sentence stays exactly as it is. No test names, bodies or annotations change, so there is nothing new for a test to pin down. The only check is that the tests still compile and run as before. I still need to search the other test files for any remaining "J" prefixes, so that the whole suite ends up consistent.